When the remote loader is asked to fetch semi-final results, it should insist that the extra argument is a non-empty text event code. Today an empty string or a non-text value, such as a number, is probably not refused cleanly. Such calls should fail with a live-update error so that callers can handle them like other bad live requests.

`RemoteLoader.canExecute` receives the target class, a round, a count, a `MessageParser.MessageType` and a variable list of arguments. For `Results` with `ResultSF1`, that argument is the event code. My guess is that the code casts it to `String`, or drops it into a path unchecked. If so, a number would throw a `ClassCastException` rather than a `LiveUpdateException`, and an empty string would build a broken request. I still need to read the exact branch. The fix belongs in that results check: confirm the argument is a `String` and is not empty, and otherwise throw `LiveUpdateException`. That is the error type callers already catch.

The test in `CoreRulesTest` should build a `RemoteLoader` over the temporary folder, register an `ApiUrlResolver`, and call `canExecute` once with "" and once with 7. Each call must end in `LiveUpdateException`, and the test should fail with the offending value if no exception comes. That needs the `Results` import in the test.